When an NFC session is cancelled, the NFC lock flows (reading lock info and lock type, and similar operations) currently treat the cancellation as an ordinary failure. They log it and emit an error. Instead, cancellation should stop the operation quietly, so that a cancelled session does not report a spurious failure.

In `NfcWorkFlow` and `NfcLockTypeFlow`, the whole operation sits inside a `catch (Throwable)`. That block logs "nfcWork hello exception", prints the stack trace and wraps anything that is not an `NfcException` into an error. A coroutine `CancellationException` is a `Throwable`, so it gets caught there too. A cancelled job therefore emits an error result. It also swallows the cancellation and keeps running, when it should unwind. I plan to add an early check at the top of each catch that rethrows when the throwable is a `CancellationException`. I prefer this to splitting out a separate catch clause, because it changes the least and leaves the existing mapping alone.

The same pattern is in the other flow classes and worker functions, so they need the same guard. The channel handler should keep the one-shot SDK job, cancel it together with the session, and quietly ignore `CancellationException` in its collectors. A test should cancel a running flow and check two things: no `DataError` or failure is emitted, and real NFC errors still map as they did before.